The community screen test checks that article titles show up in the list, but nothing checks what happens when one is tapped. Tapping an article should open the article page with its link and source, and record the article as read. The test should cover this.

Right now CommunityTest only checks that the list texts include "冬日校园的第一场雪" and "期末考试时间安排公布". After that it moves on to the small-tree entry. So a broken click handler on an article row would pass unnoticed, and so would a missing read report. I want the test to click a real row and check two things. The started intent must target OverseasActivity, with "from" equal to "4" and an "xinxianshiUrl" extra that starts with "http". Then, after pumping, StubServer must have a post to saveDailyArticleRead.

I find the row with PartF.find and row(), then call performItemClick with getPositionForView. That goes through the list's real item listener, which is better than calling the handler directly. I check the URL only by its prefix, because the exact address may depend on stub data. I pump 1000 ms so the async read request can finish. I call getNextStartedActivityForResult here as well, which probably also clears the article's intent before the later xiaoshulin check reads its own.